Finishing an ICSE download sometimes does the wrong thing. The download-complete handler reads the list type, row id, folder and file reference from state that every board shares, and writes the resulting file path back into that same shared state. If another board's screen set those values last, the ICSE flow can mark the wrong row as a favourite, look in the wrong folder, or open the wrong file, and it can overwrite another board's path. ICSE downloads should rely only on ICSE's own values and leave other boards' state alone.

Right now `IcseDownloadCallback` chooses its branch from `AppConstants.listType`. "fourlist" updates `data`, "Threelist" updates `solution`, and anything else updates `syllabus`. Each branch sets `fav` to "1" for `AppConstants.selectedId`. It then builds a path from `AppConstants.folderPath` plus a name guessed from `AppConstants.fileUrl`, stores that in `AppConstants.filePath`, and starts `ICSEDownloadOpenActivity`. All of those fields are shared across boards. The UP callback, for one, reads the same fields today, and other board flows probably write them too. So the outcome depends on which screen touched them last. That is the cause: the ICSE flow has no state of its own.

I'll point every read and write in this callback at ICSE-specific fields on `IcseConstants`: `icseListType`, `icseId`, `icsePath`, `icseFileName`, and `icseFilePath` for the result. The branch structure, the SQL strings, the intent flags and the interstitial call stay as they are. Only the source of the values changes. Another option is to pass the values into the callback through its constructor or an intent. I'm keeping per-board static holders because the UP callback is moving the same way, to `upListType`, `upId`, `upFolder`, `upFile` and `upFilePath`, and keeping the boards consistent is easier to follow.

Other code has to agree with this. Whatever starts an ICSE download now needs to set the ICSE fields before the download runs, and it still needs a look. `ICSEDownloadOpenActivity` has to read `icseFilePath` instead of `AppConstants.filePath`, or it will open a stale path. `icseFileName` also needs to hold the same kind of value `fileUrl` held, because `appendGuessedFileName` derives the on-disk name from it. If `icseListType` is never set, `equalsIgnoreCase` throws just as it does today with `listType`, so the ICSE entry points must always set it. Any value other than the two list names still falls through to the `syllabus` update.

A test should fill the shared `AppConstants` fields with values from another board and the ICSE fields with distinct values, then call `onDownloadComplete`. It should check three things. First, the table chosen matches `icseListType`, covering "fourlist", "Threelist" and the fallback. Second, the updated row is `icseId`. Third, `icseFilePath` equals `icsePath` plus "/" plus the guessed name. It should also confirm that `AppConstants.filePath` is left unchanged.